In the tipster screen, the value read from the response's "error" field is stored in a variable named as if it were a class label. This misleads anyone reading the session and premium handling. The same field is parsed under unrelated names in the prize popup and the friends list. Name this value consistently for what it is, an error code, and change no behaviour.

In TipsterActivity the response's "error" string is read twice. One read is inside a try block that sets hasValidSession to false for codes "1", "2" or "3". The other is in the main response handler. There "0" sets RESULT_OK and shows premium content, "4" clears isPremium and shows the become-premium screen, "5" shows the not-available screen, and "1" to "3" send the user back to InitActivity with LOGOUT. Both places hold the value in a local called classLabel. That name has nothing to do with what the value is, and it makes the branches harder to follow. I am renaming it to error, which matches the JSON key. The branches stay as they are, including the non-short-circuit | in the "1" to "3" check, because this is only a rename.

I am making the same rename in PrizePopupActivity, where the local is resultA, and in FriendsFragment, where it is freaky, so every screen reads the code the same way. I considered pulling the shared "1"–"3" logout check into a helper, but that changes structure and should be its own change. Each local is scoped to its block, so the new name should not shadow a field. I will still check for an existing field named error in these classes. No new test is needed. The existing behaviour for codes 0 to 6 should stay identical, and a compile check is the main guard.